Tapping a child view on an order in the order list crashes when that order has no buyer recorded. Such orders can occur, and the row tap already copes with them. The child tap should behave the same way: handle a missing buyer without crashing.

Today onItemChildClick takes the buyer, seller and orderId from the OrderRecord at the tapped position and calls buyer.equals(fragment.account) straight away. The comment above it even assumes buyer is always non-null. That assumption does not hold. onItemClick already checks for an empty buyer, so orders without a buyer evidently exist, and a null buyer throws a NullPointerException here. I will guard the comparison with !TextUtils.isEmpty(buyer) so it matches onItemClick. I will also rewrite the comment so it no longer claims the opposite.

I could instead flip the comparison to fragment.account.equals(buyer). I am not doing that, because account may itself be null, and because matching onItemClick keeps the two handlers consistent. With the guard, an empty buyer simply fails the buyer branch and falls through to whatever comes next. The seller branch probably needs the same look if seller can also be missing. A test should tap the child view on an order with a null or empty buyer and confirm there is no crash and BuyCoinActivity is not started. When buyer equals the account, it should still open with the right orderId.